The key screen's view setup is hard to read. The three buttons are named only button1, button2 and button3, so a reader cannot tell which one saves the key and which ones copy or share a link. The findViewById results also carry explicit casts that add clutter. I want the names to say what each button does and the casts dropped, with no change in behaviour.

In onCreateView, the key fragment inflates the layout and looks up the EditText and three Buttons with explicit casts. It builds a ShareLinkFragment linker, fills the field with linker.getKeyData().getKey(), and attaches a KeyClickListener to each button with indexes 0, 1 and 2. The button names hide their roles. Index 0 saves the typed key, and indexes 1 and 2 start GenerateLinkTask with true and false, which read as copy and share. So I am renaming them saveButton, copyLinkButton and shareLinkButton. findViewById is generic, so assigning its result to a typed local makes the cast unnecessary. This is the same cleanup going into HelpFragment, KeyClickListener and RalvaNorFragment.

The argument order is the part I must not touch. Button 1 passes (editText, linker), while buttons 2 and 3 pass (linker, editText), and KeyClickListener casts by index. I could switch the listener to typed fields or a single argument order, but that would change its contract, and that is outside a naming pass. So the existing comment stays. The null-inflater branch also stays as it is. The only risk is a typo in R.id, so a quick manual or UI check that each button still does its job is enough.